ListItem and the other screens and actions still get the application singleton through AppMain and serialize settings objects through getRecord/getRecordSet. The codebase needs these call sites moved to the ShoZu entry point and to a single record-conversion call, so that account-token prompting keeps compiling and working.

This method fetches the account and builds a UserSettings from it. If no token is stored, it opens screen 22 as an EmailScreen through the AppMain instance and shows it modally. On confirmation it stores the entered email as the token and posts a DataEvent with code 5 carrying userSettings.getRecord(). Across the project the singleton access and its static resources (strings, icons) now belong to ShoZu. The per-object record accessor, which some classes call getRecord and others getRecordSet, is becoming toRecord. I'll get the instance from ShoZu.getInstance() but keep the local typed as AppMain, the way EmailSender and CallItem do, which suggests ShoZu extends AppMain. I'll call toRecord() in place of getRecord().

The behaviour should stay the same. The null-account path still logs "Account details missing" and returns null. The modal flow and the event code are unchanged, and the method still returns the token. I still need to check that UserSettings actually provides toRecord(), and that no other ListItem subclass still calls AppMain.getInstance or getRecord. A test should confirm that a confirmed email is posted as event 5 and that the token is returned.